When a registration attempt fails and the user tries again, the error message from the earlier attempt stays in place. The errors of the new reply, such as an invalid email or password, are never shown. Each registration attempt should report its own errors, not the ones left over from before.

In CommonUserManager, the register flow builds a ComCommonRegister, sets the user and calls restClientUser.register. When the reply carries error fields, the code reads "email" and "password" from getError_fields(). It only overwrites the message if getError() is empty or "API_ERROR", because an error set earlier is meant to take priority. Nothing resets the error between calls, so a message left by a previous failed try counts as already set. The fresh field errors are then skipped.

I want to keep the guard, since within one reply it still stops a more specific message from being overwritten. So I clear the error with setError("") before the register call, and I reword the comment so it says "set by this reply". A test should fail one registration, then submit again with an invalid email, and check that the reported error reflects EMAIL_NOT_VALID and not the old message.